The order details screen formats its date through a helper on `PredefinedUIDecisionCompanion` in `app.events2`, a class whose name suggests UI decisions, not dates. The order date should come from a clearly named shared date-formatting helper, the same one the returns product screen uses, so both screens stay consistent.

Today `OrderDetailsContent` renders the text tagged "order_date" by calling `PredefinedUIDecisionCompanion.formatDate(orderRef.date)`, pulled in from `app.events2`. The returns product content formats its date the same way, and the returns code is moving to `DateFormats.formatFullDate`. The name `PredefinedUIDecisionCompanion` is also being used for a popup host type in `popup.layout`. Leaving the order screen on the old helper would keep a confusing name in use and could let the two screens drift apart.

I am swapping the import and the call to `DateFormats.formatFullDate`. I take it to be the same full-date format the returns list shows, so the text, the test tag, the colour and the layout stay unchanged. I still need to check that it accepts the same date type as `orderRef.date`, and whether any other callers of the old helper remain. A test should pin the exact string in the "order_date" node for a fixed date, and check that it matches the returns "return_product_date" output for the same date.